Objects that are moved by a parent, such as moving decorations, custom-animated enemies, safe points, laser nodes, bullet spawners and custom VFX, can stay registered in grid cells they have already left. Stale entries there can affect lookups, collisions and clicks. Each moved object should be listed only in the cells it covers now.

When a parent moves these children, they change position and rotation, then call `addGameObject(this)` on `PolygonMap`'s grid. Bullet spawners and custom VFX call `updateGameObject` and `updateObject` instead, and I still need to check what those do. Adding an object puts it into the cells that match its current bounds, but it probably does not remove it from the cells it was in before. The map update clears an object from its cells before that object's own update. These parent-driven moves happen outside that step, so the old registrations remain.

I will add one grid method that handles the whole re-registration, and point every caller at it. The method reads the object's `cellID` and skips it when it is null. For each cell index within `cells.length`, it removes the UID from every category map: entities, bullets, clickables, targetables, platforms and damaging objects. It then refreshes the object's bounds with `updateObjectBounds` and adds the object again. I still need to confirm that `addGameObject` rewrites `cellID`. A test should move an object across a cell border and check that it appears only in the new cells, in every category it belongs to. It should also check that a null `cellID` and out-of-range indices are handled without error.